The activity base class and the fragment base class each carry their own copy of the logic that turns a failed request's code into a toast message. Code 202 means a network or server error, 203 means log in again, and anything else means a failed operation. They also each have their own network-connectivity check. The two copies can drift apart. There should be one place that decides the message and checks the network, shared by activities and fragments, and what users see should stay the same.

Today BaseActivity.makeToastToError switches on the code and picks R.string.server_error or R.string.noti_check_network for 202, depending on its instance isNetworkAvailable(). It picks R.string.login_again for 203 and R.string.operation_failed otherwise, then toasts the result. BaseFragment has the same switch and its own ConnectivityManager check, which takes a Context because a fragment has to get one from getActivity(). The fragment version returns early when the context is null. The activity's check calls getSystemService on itself and has no guard for a null context.

I'll make the mapping a public static errorMessage(Context, int) on BaseActivity, and add a static isNetworkAvailable(Context) that returns false for a null context or a missing manager. The instance methods on both classes keep their signatures and delegate, so existing callers don't change. I'm placing it on BaseActivity rather than in a new utility class because the fragment package can import it cheaply. The fragment then drops its ConnectivityManager, NetworkInfo and R imports, and it still skips the toast when getActivity() is null. A test should pin down each branch: 202 with and without a network, 203, and an arbitrary other code. It should also check that a null context reports no network.